When a player presses back during a HARD test, only one of the two balls is taken out of the physics world. The second ball keeps its dynamic body and its connector stays registered, so it goes on being simulated after the test has ended. Leaving a HARD test should remove both balls from the physics world, leaving only static bodies and no registered connectors.

In the HARD test setup, the second ball's connector is created and registered with mPhysicsWorld through the same `physics` field the first ball uses. That overwrites the only reference to the first ball's connector. The back-out path probably unregisters and destroys whatever `physics` and the body fields point to. One of the two connectors is then left in the world's connector list, and a dynamic body may remain too. The fix is to keep the second connector in its own field, `physics2`, next to `physics`. The teardown that runs on back then has to unregister it and destroy `body2` alongside the first ball. That cleanup code still needs a look. An EASY test never creates `physics2`, so it will be null there, and teardown must guard against that. I also want to tidy up two timer callbacks that unregister `Anim` rather than themselves. I'll close the output stream in the image-save method in a finally block, and set the share intent's type to image/jpeg.

The test starts a HARD test, checks that there are two ball.png sprites, presses back, and waits briefly. It then reads mPhysicsWorld and, through reflection, reaches the underlying Box2D World and PhysicsWorld's connectors list. It asserts that every remaining body is static and that the connector list is empty. This covers both the leaked body and the leaked connector.